The calendar screen does not compile. It still imports base classes and its own presenter and view from the old com.app.weather.simple packages, and it reads a presenter field under a name the base activity no longer uses. The screen should build against the com.jalnoren.weather.simple base classes. It should then load the perpetual calendar for today and for each day the user taps.

Right now CalendarActivity imports BasePresenter and BaseMvpActivity from com.app.weather.simple.base. It also imports CalendarPresenter and CalendarView2 from com.app.weather.simple.module.home.calendar. In both onCalendarSelect and initData it casts mPresenter to CalendarPresenter to call getLifeIndex with a yyyy-MM-dd date. The base activity now lives in com.jalnoren.weather.simple.base, and its field is a public `presenter` set in onCreate before initView and initData run. So mPresenter no longer exists, and the old imports point at packages that are gone. CalendarPresenter is now in com.jalnoren.weather.simple.module.home.calendar. The test imports CalendarActivity from that same package, so I probably just drop the presenter and view imports rather than repoint them. That only works if this file's package declaration is that package too, which I still need to confirm. CalendarView2 must sit in the same package as well.

The smallest fix is to repoint the base imports and rename the two field reads. I'm not adding a typed accessor, because BaseMvpActivity is raw here and the existing cast already does the job. Since presenter is assigned before initData, the first request for today's date is safe. The test should check that the tv_lunar text matches the server's lunarCalendar for today, and that the title reads yyyy年MM月. It should also check that tapping another day updates both.